When the normal lookup fails, the fallback that turns a Windows locale ID into a language name often picks the wrong language. Any flag whose bits happen to be contained in the ID counts as a match. Each locale ID should map to its own language, or to none.

In the catch branch, the code walks through `flags` and takes the first entry where `(m_locale & flags[i]) == flags[i]`. That is a subset-of-bits test. Any small flag value whose bits appear in the locale ID counts as a match, whether or not it is the same language. So the answer depends on the order of the array, and an unrelated entry that comes earlier can win. A locale ID holds the primary language in its low 10 bits and the sublanguage above them. The right test is a match on the whole ID or on `m_locale & 0x3FF`. This still maps 1033 to 9, and it lets `flags` hold either full IDs or bare primary IDs.

First match still wins. If the array ever held both a full ID and its primary ID, the earlier one would decide, so the ordering is probably worth a look. If nothing matches, the result still stays empty, and the resource key is still built from the hex form of the flag. Tests should check three things. 1033 resolves to the entry for 9. A locale that only shares bits with an unrelated flag does not match that flag. An unknown ID gives an empty string.